The payment-methods screen, and the navigation code around it, depend on types with unclear names: a live-data holder imported from p3.q.a0 and a screen factory imported from r3.b.a.a.k.d, called through a method named i and a bare d(...). Nobody can tell which library APIs these are, and screen construction is hard to read and review. Payment-method selection should use the real AndroidX lifecycle and Cicerone navigation APIs directly, so that selecting a method and opening its screen behave the same but read plainly.

Today onMethodSelected stores the chosen PaymentSource through selectedMethodLiveData.i(method) and then, for the Okko account, mobile phone and linked Spasibo branches, builds a screen with d(name, creator) and hands it to a router. Okko and SMS go through dependency.navigationTv.router. Spasibo deliberately goes through dependency.navigator.navigation.router, and that routing stays as it is. From how d is used, it takes a screen key and a fragment creator, which matches Cicerone's FragmentScreen. The a0 type behaves like a MutableLiveData. I am reading i as the post-style setter, so I plan to map it to postValue.

I will switch the imports to androidx.lifecycle.MutableLiveData and com.github.terrakok.cicerone.androidx.FragmentScreen and rewrite each call site. I will pass the creator as fragmentCreator = ... instead of by position. FragmentScreen probably has other parameters with defaults, and naming the argument keeps the creator from binding to the wrong slot. The screen name strings and the creator classes (ProductFragmentCreator, BindFragmentCreator, PaymentCheckCall) stay unchanged, so screen keys on the back stack do not move.

The same d and a0 usages appear across the auth, FTE, terms, device-connect, promocode and payment navigation code, and the enter-phone view model. Those need the same treatment, or the old imports will linger. In this file I still need to check that the declaration of selectedMethodLiveData is retyped to MutableLiveData. postValue delivers on the main thread later rather than at once, so observers see the value after navigation starts. A test should pin down that each PaymentSource branch navigates with the expected screen key on the expected router, and that the selected method reaches observers.